The compass coordinate readout shows the wrong block for negative positions. At X or Z of -30.7 it reads -30, not the block the player is actually in, -31. The HUD coordinates should always give the containing block, the way the debug screen does, on both sides of zero.

Right now the overlay casts the player's x, y and z straight to int. A Java cast truncates toward zero, so any negative fractional position rounds up. A player standing in block -31 at z = -30.7 sees -30. Positive values already come out right, which is why the bug only shows up in negative regions. The fix is to take Math.floor of each coordinate before the int cast. I'm not switching to Math.round, because the readout should name the block the player occupies, not the nearest one. Y gets the same treatment since it can go below zero too.

The existing frame test with a compass should now expect "Z: -31" for -30.7, with X staying 12 for 12.5 and Y staying 64 for 64, which pins down both signs. The formatting and the right-alignment width code stay as they are.